The view binding classes in the home module do not share one base type. Some implement a local root-holder interface from a package named binding, others one from bindingsupport, and some use types with unclear names. Each relies on its own copy of the "find child by id" helper. Code written against the standard AndroidX view binding interface cannot accept these classes, and readers must track several look-alike helpers. The float bar binding should implement the standard AndroidX view binding contract and use the library's lookup. Its behaviour must not change: every required view is still checked before the binding is built.

HomeLayoutFloatBarBinding wraps home_layout_float_bar. It implements RootViewHolder from the binding package. Its bind method casts the root to a RelativeLayout, flFunction, and then looks up nine children in turn: ivHomePhotoBg, ivPhoto, the four ll_bar_* layouts, rl, tvLogTestsRedDotBadge and tvTest. Each lookup goes through ViewBindingFinder.findChildViewById. Each step sets id first, and if the result is null the code breaks out to the missingId label. That pattern lets the class comment promise that no public field is ever null.

The trouble is not in this class's logic but in what it depends on. The sibling bindings in the same package do not share one helper: one uses bindingsupport, another uses types whose names are unclear, and this one uses binding, as the toolbar binding also does. None of these is the AndroidX ViewBinding interface. A base fragment or adapter typed against the library interface therefore cannot hold these objects. Moving every generated-style binding in the module onto androidx.viewbinding removes that split.

I will change the imports, the implements clause and each findChildViewById call directly. I will not make RootViewHolder extend ViewBinding, and I will not wrap these classes in adapters. That route would keep the duplicate helpers alive and add another layer to maintain. The library's ViewBindings.findChildViewById is generic over the view type and returns null when the id is absent. That is the contract the local finder's call sites already assume, so the typed assignments and the null checks keep working as they are. I should still confirm that the local finder never did anything extra, such as searching differently or throwing instead of returning null. If it did, the swap would quietly change behaviour.

For edge cases, getRoot must satisfy the library's non-null getRoot. Since rootView is a non-null RelativeLayout, a covariant return type should be fine. The cast of the root to RelativeLayout and the order in which ids are checked stay as they are, so the first missing id reported does not change. The module also needs a dependency on the AndroidX viewbinding artifact if it does not already have one. The other binding files in this package move in the same direction. Once all of them have migrated, the old helper packages may have no callers left. I need to check that before deleting them, since code outside the home module might still use them.

A test should inflate home_layout_float_bar and assert three things: the binding is an instance of the AndroidX ViewBinding, getRoot is the inflated RelativeLayout, and all nine fields are non-null. A second test should bind a root that lacks one of the ids, for example tv_test. It should check that bind fails rather than building a binding with a null field, and that the failure names the missing id.